On the date-type feedback question screen, attachments never appear: the list the preview and full-screen viewers read is always cleared and left empty, even when the question carries files. Separately, if Android ends the app in the background and later recreates the screen, the fragment comes back with no question, so the screen shows nothing useful. The screen should show the question's attached files the same way other viewers expect them, and it should survive a system recreation with its question still present.

Right now `newInstance` sets `questionIndex`, `question`, `sectionName` and `subtitle` directly on fields. The companion comment already admits that a system-recreated instance starts with index 0 and a null question, because nothing goes into an arguments Bundle. In the setup block that reads `question!!.title` and `userAnswerValue`, `files` is cleared and then filled from an empty `ArrayList()`. So the attachment preview is empty by construction, whatever `question.fileInfos` holds.

For recreation I'll put the question into the arguments as a parcelable under "question", and add an `onCreate` that restores it only when the field is still null. That way a fresh instance keeps the object it was handed. I'm deliberately keeping only the question. Index, section name and subtitle stay field-only, so a recreated instance still starts at index 0, and I'll update the comment to say exactly that. Persisting everything would be a bigger change to how this fragment is built. This also assumes `Question` is Parcelable, which `putParcelable` needs; I should confirm that. The new comment on `onCreate` can be a KDoc line while it sits between the comment header and the function, because it already sits directly above `override`.

For the files, I'll map each entry of `question!!.fileInfos` into a `FileInfo`, because that is the type the preview and the full-screen viewers read. The IDs and size become strings. `remoteURLPath` is built through `AppUtils.buildFilePath` from the URL's file type and name. A null `fileInfos` should leave the list empty, and any exception still falls into the existing catch. A test should check that the mapped fields match the source entries, that a null file list gives an empty list, and that a recreated fragment with only arguments has a non-null question.